The forum message screen refers to the list view, its layout manager and the HTTP request type through short, unclear names such as `a`, `p` and `v`. These names do not match the public API of RecyclerView, LinearLayoutManager or OkHttp, so the screen probably does not build against the standard libraries, and it is hard to read. The screen should use the libraries' documented names. Scroll-driven load-more, the first-load loading view and the error toast should behave exactly as they do now. This keeps the screen buildable and consistent with the other list screens.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides in both request callbacks. It registers its scroll listener through `recyclerView.a(...)`, and in `onScrolled` it stores `layoutManager.p()` into `lastPosition`. The idle-state check then reads that value to decide whether to load the next page. None of these names are part of the documented RecyclerView or OkHttp surface, so they likely fail to resolve. Even if they did resolve, nobody could tell what they mean. I'll replace each one with the public member that does the same job: `addOnScrollListener`, `findLastVisibleItemPosition`, and `com.squareup.okhttp.Request`.

I am choosing `addOnScrollListener` over the older setter-style listener on purpose. The setter would replace any listener set earlier through it rather than add alongside it. I am choosing `findLastVisibleItemPosition` over the "completely visible" variant, because the surrounding comment says the value is the last visible position. Switching to the stricter variant would change when load-more fires. The `onError` parameter is oddly called `logger`, but it is only a name, so I leave it alone.

The `@Override` annotations will tell me whether `ResultCallback2` really declares `Request` in these signatures. That class still needs a look. The fragments for fans, follows and published posts use the same pattern, plus `swipeRefreshLayout.b()` where `isRefreshing()` is meant, so they need the same treatment. One of them overrides `initViews`, which should probably be `initView`, and that needs checking against `BaseFragment`. I should also check this activity for any remaining unclear calls beyond these hunks.

A test should pin down three things. First, stopping the scroll at the last item triggers the next-page request. Second, the loading view appears only on the first load. Third, a failed request shows the loading-failed toast and sets footer state 3.